Robolectric carries static fields from one test to the next, so each test that touches the SDK, the map session or the navigation state has to null those statics by hand first. This is repetitive and easy to forget. Every test should start with fresh process state, as on a real device, without per-test resets.

Right now, indoorServiceDeliversSdkLocationsToTheMap in this location services test clears ZaltarenSdk.location on its first line before granting permissions. Similar resets sit in other tests and helpers: SdkCaller.start, IndoorOutdoorTest's request, NavigationDeviationTest, MapActivityTest and BeaconScannerTest reset MapActivity.sessionActive, the last location, or the SDK location. The shared test application already forgets AppPreferences' instance in onCreate. I'm making that one place responsible for every piece of process-wide state. It keeps a list of classes and restores each non-final static field to the value it had when the first start recorded it.

With that in place, this test no longer needs its manual reset, and the ZaltarenSdk import goes. The test still relies on the application being recreated before it runs. It should keep passing when it runs after another test that initialised the SDK. I should check that in a mixed run.